Receiver null checks in the composable lambdas go through an unclear helper, `q2.i_2.e`, so it is hard to tell what they do. This file's NavigationBar row lambda and DropdownMenu column lambda should use the standard Kotlin runtime intrinsics for these checks. Sibling screen lambdas need the same treatment so all of them read alike and behave the same.

Both lambda bodies cast their first argument to a scope, `s.o0_2` for the NavigationBar row and `s.x_2` for the DropdownMenu column. Each then passes that scope and its receiver label to `q2.i_2.e`. The name gives no hint that this is a not-null parameter check. Elsewhere the same class of helper probably also covers equality and plain not-null checks, since sibling files call `q2.i_2.a` and `q2.i_2.b`. I want `Intrinsics.checkNotNullParameter` here, with an import of `kotlin.jvm.internal.Intrinsics`. I could wrap or rename the `q2` helper, but that keeps a private alias around for something the runtime already offers by a well-known name.

The receiver labels "$this$NavigationBar" and "$this$DropdownMenu" stay as they are. That keeps any failure message the same, assuming the old helper raised the same kind of error, which I still need to confirm. The other lambda files need the same swap, including `Intrinsics.areEqual` and `checkNotNull` where those are used. A test should pass a null scope and check that the message names the receiver. It should also check that a non-null scope still composes or skips as before.